PostHairFragment's view binding looks up the pull-to-refresh layout under an unclear one-letter type, `h`. That name does not match the readable `RefreshLayout` type used for `mRefreshLayout` elsewhere. The fragment should keep binding its refresh layout correctly under the clear type, so it stays readable and builds.

Right now the PostHairFragment binding imports `h` from `com.scwang.smartrefresh.layout.a`. It passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout` and assigns the result to `target.mRefreshLayout`. The same swap to `com.scwang.smartrefresh.layout.api.RefreshLayout` is happening in the other bindings, and in CircleTodayListActivity, whose field is now declared as `RefreshLayout`. The fragment's own `mRefreshLayout` field probably moves to `RefreshLayout` too. The binding's class argument has to stay assignable to that field, or the build breaks.

I'll replace the import and the class literal and leave the rest alone: the recycler view, `tv_delNumber` and the click routing. The required-type lookup checks the inflated view against the class I pass. So I still need to confirm that the view behind `refreshLayout` implements `RefreshLayout`. A test should bind the fragment and check that `mRefreshLayout` is non-null and a `RefreshLayout`.